When an attribute's checkbox rule sets a custom yesValue such as "ja" or "1", the edit row's checkbox always shows unticked. It only recognises "true". The box should show ticked whenever the current value matches the configured yes value, so that users see the real state and do not flip it by mistake.

Today EditAttributeRow sets the button's selection from XmlUtils.isTrue(attribute), which compares the trimmed value to "true" ignoring case. This happens before yesValue and noValue are even read from the checkbox config. The listener already writes yesFinal or noFinal, so the write side respects the config but the read side does not. The fix is to set the selection after the defaults are filled in and compare the trimmed attribute value to yesFinal, still ignoring case. With no config this still behaves like the old "true" check. Once this is done isTrue has no callers, and I drop it from XmlUtilsCommon.

EditContentRow has the same flaw, comparing content text to "true", so I give it the same fix. That one compares with case.

I also stop calling setBackground on the checkbox in both rows.

A test should check that a value equal to a custom yesValue ticks the box, and that noValue or any other text leaves it unticked.